When the registry has to drop a group because the maximum number of stacks is reached, the snapshot describes that group with its own eviction type. Groups purged for other reasons, such as expired TTL, are handled as a group's key, summary id (which may be missing) and child ids. The stacking flow needs to purge expired and evicted groups the same way: cancel the summary if one was posted, cancel every child, and forget the key. The evicted group should come out of the snapshot in the same form, so both kinds are purged by one path.

Today `RegistrySnapshot` holds `maxStacksEviction` as an `EvictionPlan`, next to `ttlExpiredGroups` and the other registry state. `hashCode` adds the eviction's hash, or 0 when it is null. `equals` compares nullable fields through `ColorUtils.areEqual`, so two nulls count as equal. The new `stackNotification` flow loops over `plan.groupsToPurge` as registry groups. For each group it cancels `summaryId` when that is non-null, cancels each entry of `childIds`, and calls `forgetKey(key)`. If the max-stacks victim stays a separate type, `buildPlan` has to convert it before it can join that list. That means two shapes for the same data.

I will type the field and the constructor parameter as the registry's group type, `StackSummary`, so the eviction drops straight into the purge list with the TTL-expired groups. I am also moving the null-safe comparison to `SharedFunctions.areEqual`. A colour utility is an odd home for a general equality helper. I still need to check that it treats nulls the same way. Null stays a legal value for the eviction, meaning no group is over the limit. `hashCode` already guards that case, and the equality helper covers it.

Whatever builds the snapshot, probably `prepareSnapshot`, has to produce a `StackSummary` for the evicted group. `buildPlan` has to consume it, and any remaining uses of `EvictionPlan` need a look. `StackSummary` as it stands overrides only `toString`. So snapshot equality and hashing on a non-null eviction depend on object identity, and I should check whether anything compares snapshots by value. Tests should cover three things. An over-limit group ends up purged with its summary and all its children cancelled and its key forgotten. A group with a null `summaryId` skips only the summary cancel. Two snapshots with null evictions compare equal.